InvoiceType's getEntries hands back an untyped ResultHolder built through a view-layer helper. This data-layer enum then depends on UI code, and callers get no element type. Entries should be a typed, ordered list of InvoiceType constants, consistent with the library's other enums.

Right now InvoiceType keeps a static entries field typed as ResultHolder. It fills it by passing values() to ViewHelpers.createEnumEntries, and getEntries returns that raw holder. So a data class in the invoice package depends on app.view.util, and callers lose the InvoiceType element type. Sibling enums such as ConsentStatus already declare EnumEntries<T> but still build it through ViewHelpers. Rather than keep that helper path and only fix the types, I want the standard kotlin.enums pair: EnumEntries<InvoiceType> built with EnumEntriesKt.enumEntries(values()). That drops the view-layer import entirely and matches the same switch in Category, BookmarkType, SapSyncStatus and the others.

The existing comment about static initialization order still holds. The field is initialized after the constants, so values() is complete at that point. The filterKey and localizationKey fields don't change. Callers of getEntries that expected ResultHolder probably need a look. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.